The image-picking code in the custom keyboard activity identifies gallery and camera requests with bare numbers. 0 means camera and 1 means gallery. These same numbers are repeated in the request launches, in the result handling in onActivityResult, and in decodeSampledBitmapFromResource's mode check. Nothing ties these places together, so a change in one spot could silently send a camera result down the gallery path. I want these spots to share one named meaning for each mode, and I want the code to read cleanly. Behaviour must stay exactly the same.

Right now the gallery launch calls startActivityForResult with 1 and the camera launch uses 0. onActivityResult switches on those same literals to pick between the gallery branch, which sets homeGalleryCamera to 2, keeps data in globalData and calls createBitMapGallery, and the camera branch, which sets homeGalleryCamera to 1 and calls createBitMapCamera. decodeSampledBitmapFromResource separately checks modeSelected == 1 to decide whether to resolve the path through getPath or fall back to chosenImagePath. Its doc comment already says "1 (MODE_GALLERY)", so the intended name exists in people's heads, but the code never uses it. That is the real risk: four places agree on a number only by convention.

I'll use MODE_GALLERY and MODE_CAMERA in every one of these places: both switch cases, both startActivityForResult calls, and the modeSelected comparison. I'll also tidy the doc comment so it names the constant instead of the literal. I need to confirm the constants are declared in this class with values 1 and 0. If they aren't, I'll declare them here, since no other file is involved. The values must stay 1 and 0 so that any other caller passing a raw number to decodeSampledBitmapFromResource keeps working. I won't touch homeGalleryCamera's 1/2 values, because that is a separate encoding and folding it in would widen the change. While I'm here, I'll drop the fully qualified android.provider.MediaStore and android.content.ActivityNotFoundException. MediaStore is already used unqualified elsewhere in the file, so it is imported. The ActivityNotFoundException import still needs a check.

No behaviour should move. A test should confirm that a gallery result with RESULT_OK still reaches createBitMapGallery with homeGalleryCamera 2. It should confirm that a camera result still reaches createBitMapCamera with homeGalleryCamera 1. It should also confirm that decodeSampledBitmapFromResource with MODE_GALLERY resolves through getPath, while any other mode uses chosenImagePath.